The company directory screen has several rough edges. When the list is already cached and the screen opens, scrolling to the bottom never loads further pages. A failed network request shows the same "No results found." toast as a search that truly matched nothing, which misleads users. The dialog search can lose the participation type. A list cleared elsewhere is not refilled when the user comes back to the screen. A response with no rows, or a blank total count, can crash or misbehave. Logo downloads leave connections open. All of these should behave sensibly.

The screen keeps its rows in a static mCompanies list. When that list is empty, onCreate starts a CompaniesTask. Otherwise it only sets a Viewadapter on lv. The scroll handler requests the next page only when scrollList is true, and the comments say scrollList goes false in onPreExecute and back to true when onPostExecute finishes. On the cached path no task runs, so scrollList is never set to true and paging is dead. The fix is to set scrollList to true right after attaching the adapter in that branch.

For the error case, doInBackground catches every Exception and prints it. onPostExecute then only checks whether mCompanies is empty, so a failure and a genuine zero-match search land on the same toast. I will add a failed flag to the task, set it in the catch, and have onPostExecute show "Error in retrieving." when it is set. The "No results found." toast stays for the empty-but-successful case. A related problem: when the diffgram in property 1 has no children, getProperty("NewDataSet") throws, and that would now count as a failure. So I return early when resultWrapper.getPropertyCount() is 0. That leaves b unchanged and failed false, and the empty-result toast still appears.

clearAll empties the static list but leaves any adapter on lv showing stale rows. Calling notifyDataSetChanged on the BaseAdapter, when lv and its adapter exist, keeps the view in step. Because the list is static, another instance may have cleared it. An onRestart override that starts a CompaniesTask when mCompanies is empty refills the screen when the user comes back. I am choosing onRestart over onResume so the first launch does not trigger a second load on top of the one onCreate already starts.

In the dialog search handler, partici = partiName overwrites the chosen type even when partiName is null. Guarding it with a null check keeps the previous participation type. I am not changing the keyword-bar reset to "All".

The scroll check calls Integer.valueOf(HomeScreen.companies), which throws if the value is null or blank. I will check for null and a non-empty trimmed value before parsing the trimmed string. If the count is missing, the result is simply no further paging, not a crash. A non-numeric value would still throw, and that is probably worth a follow-up look. getBitmapFromURL never closes its stream or disconnects. Hoisting connection and input out of the try block and releasing both in a finally, each null-checked, fixes the leak without changing the return value.

Tests should pin down several things. Scrolling to the end with a cached list loads the next page. A thrown request shows the error toast and not the empty one. A zero-row diffgram shows "No results found." with no stack trace. A null partiName leaves partici as it was. A null or blank HomeScreen.companies does not crash onScroll. Returning to the screen after the list was cleared starts a reload.